The application class goes through the project's own `BackgroundJobManager` and `MultiDexInstaller` wrappers. It should instead use the android-job library's `JobManager` and the support library's `MultiDex` directly. That way, scheduled ad jobs and multidex setup behave exactly as those libraries define, and tests can inspect scheduled requests through `JobManager.instance()`.

Today `attachBaseContext` calls `MultiDexInstaller.install(this)` right after the super call, before `onCreate` touches classes in secondary dex files. `onCreate` creates the job manager through `BackgroundJobManager.create(this)` and registers an `AdJobCreator` on it. I want both calls to go straight to the libraries: `MultiDex.install(this)` and `JobManager.create(this).addJobCreator(...)`. Ordering and arguments stay as they are. The imports switch from the `unnamed` wrappers to `com.evernote.android.job.JobManager` and `android.support.multidex.MultiDex`. `AdJobCreator` and `PushNotificationManager` stay in place.

The test that goes with this looks jobs up with `JobManager.instance().getAllJobRequestsForTag("show_ad_tag")`. So the manager created in `onCreate` has to be the library singleton, not a wrapper-held copy. The test should pin down three things. Exactly one request exists after opening home. Its start is 60000 ms. Running it through `PlatformJobService` logs "Interstitial displayed", and it logs nothing once `adDialogKey` is false. Build dependencies probably need a look so both libraries resolve.